The native ad callbacks and load paths are full of local variables that read the current ad type and `AdUtils.adAppId` and then never use them. This happens in the MAX listener's click, load-failed and loaded handlers, and in the matching AdMob listeners and load branches. The clutter makes it look as if those values matter there, and it hides what each callback actually does. Please clean this up without changing any ad behaviour.

In this listener, `onNativeAdClicked` assigns `NativeAdManager.adType` and `AdUtils.adAppId` to locals and then does nothing else. `onNativeAdLoadFailed` does the same before it resets `maxLoadState` to 0 and calls `applyPendingRefresh`. `onNativeAdLoaded` reads both values around setting `maxLoadState` to 2. None of these locals is ever used, and with them gone the `AdUtils` import has no other use in this file, so it goes too. Reading a static field of a `String` has no side effect I need to keep. I drop the locals outright rather than feeding them into logging, because the task is to remove noise, not to add reporting. The click handler is left empty, which still satisfies the override. The same pattern appears in the AdMob load and failure listeners, in the styled MAX listener, and in the `NativeAdManager` load branches, where `appId` and `loadAppId` are assigned but not used. I clean all of those in the same pass and drop any `AdUtils` import that becomes unused. `NativeAdManager` still needs `AdUtils`, since the "f" branch reads `AdUtils.imagePlacementId`. A test here mostly means the project still compiles and the state values stay the same: 0 after a failure with a pending refresh applied, 2 after a load, and the background colour still set from `nativeBgColor`.